When user registration fails before any request goes out, for example because the user info string is not a valid JSON object, the caller's callback is never told. The failure is only logged, so the caller waits forever. The callback should receive an error in that case so callers can react.

Today the registration path in UserRegistrationMgr builds a JSONObject from userInfo. If that throws, for instance a JSONException on malformed input, the catch block only logs "Couldn't register user" with the exception through a reflective logger call. Because no request is sent, the network path that would normally answer the callback never runs. The caller gets neither success nor error. The cause is simply that the catch block ends after logging.

I will notify the callback in that same catch block, after the logging, guarded by a null check because a callback may be absent. I will pass onError a message that begins "Couldn't register user: " followed by the exception message. I will also update the comment at the userInfo parse so it says onError is delivered. A test should pass an invalid userInfo string and assert that onError fires exactly once and that no request is made.